In the clients list's filter drawer, the reset control should also remove any owner token the user picked there. Otherwise a stale owner choice can linger after a reset. The clients tests should pin this down so it does not regress.

The ownership filter test already checks that choosing an owner sends `client_ownership` as "11" and narrows the list to one row, "Acme Health". It never checks what the drawer's reset does to the owner token field. If that token survives a reset, the next filter pass could quietly re-apply the old owner. I want the test to cover this, extending the existing case rather than adding a new one, since the drawer and `owners` are already set up there. I still need to confirm in the activity that the reset handler behind `btn_refresh_filter` clears the tokens, and fix it if it does not.

In the test, I add `dana` to `owners` and expect `owners.getObjects()` to hold exactly one token. The token view probably applies added objects through posted work, so I idle the main looper with `ShadowLooper` before that count. Checking the count first makes the later check meaningful: after clicking `btn_refresh_filter` on the list, the objects should number zero.